Several entity classes, including Answer, Lesson, Report, ReportField, Image and FileAttachment, are having their constructor parameters renamed to match the storage and sync field names. The code that builds these objects still uses the old names and no longer compiles. Update it to the new names without changing any stored values.

In QueryCreatingQuestionAnswerUseCase, the place that builds an empty Answer passes named arguments like externalId, question, userInternalId, timeCreated, value, observationInternalId, typeId, questionId, observationId, text, clientKey and categoryExternalId. Answer now uses _id, id, user, dirtyAt, answer, observationId, severity, externalQuestionId, setId, updatedAt, clientObjectKey and categoryId. The name observationId is the trap: it used to mean the server id, which is set to 0, and now holds the local observation id. Server id 0 moves to setId, and null now goes to updatedAt where it went to text before. I map each value by its meaning rather than by position, so the same data reaches the same slot. The comment about server ids and the client key stays as written, though it still names externalId and says observationId is 0.

QueryEditingQuestionAnswerUseCase builds the same empty Answer with mostly named arguments and a few positional ones, so its mapping has to match this one. The same renaming runs through the other entity classes. A test should create an empty answer and check the following: the local observation id is in observationId, setId is 0, and answer is NA. It should also check that lat, lng, locationRadius, locationAge and categoryId come from the inputs, and that clientObjectKey is new on every call.